The multiplayer join list is supposed to hide rooms the user has already ridden in. It does not: it compares a local session's own id against the listed session's id, so rooms the user already joined still appear. Already-ridden rooms should be hidden, while solo rides never hide anything.

In MultiplayerJoinFragment, the filter loads every local session from jalriliaSessionV3Dao and removes a listed session whenever some local session has a sessionId equal to that listed session's id. Those ids come from different places. The local sessionId identifies the user's own ride, and the listed id identifies the remote multiplayer session. The match is therefore the wrong key and probably almost never succeeds, so joined rooms stay in the list. The link between the two is the room: a local session records multiplayerRoomId, and the listed session carries roomId.

I compare those two fields instead. I also require multiplayerRoomId to be non-null, because solo sessions have no room, and a null would otherwise have to be reasoned about against a possibly nullable roomId. The comment should now describe the room-based rule. Nothing else changes: sessions.remove still drops only the first equal element.

A test should check three cases:
- A local session with a matching room id removes that listed session.
- A solo local session with no room id removes nothing.
- A local session whose sessionId happens to equal a listed id, but whose room differs, no longer removes anything.